Uploads to ejiaimg can fail badly in two cases. The first is when the upload page returns a cookie but no CSRF token. The second is when the image's content type is unknown (null). Either case should end the upload quietly with an empty result, or send the file without a media type, and it should not crash. The same null content-type issue affects the Imgbb and Zixiaoyun uploaders.

Right now, after fetching the upload page through CsrfCookieListener, EjiaUploader only gives up when the cookie is empty. If a cookie arrives but csrfToken stays empty, it goes ahead and posts a request that will probably be rejected. So the early return has to check both values: an empty cookie or an empty csrfToken returns "". For the file part, MediaType.get(contentType) sits inside a try that catches only IllegalArgumentException. A null contentType probably throws something else, likely a NullPointerException, which slips past that catch. The comment already says an unparseable type should leave the part without a media type.

I'd rather guard for null up front than widen the catch to a generic exception, because that keeps the intent clear. The same one-line guard goes into ImgbbUploader and ZixiaoyunUploader. Tests should cover three things: a null content type ends up with a null type, an invalid string still ends up null, and a missing token returns "".